The resume and job-detail list delegates subclass the adapter library's data-binding delegate through class and method names that are unclear (a_2, a(), b_2, y()). This makes them hard to read and to maintain. They should use the library's readable public API names so the code is understandable and behaves the same.

IntentionDelegate currently extends com.kevin.a.a.a.a_2 and overrides two methods both called a. The no-arg one returns R.layout.layout_resume_item_intention. The three-arg one pushes the item into binding variable 13 and the delegate itself into variable 9. Nothing in those names tells a reader which is the layout hook and which is the bind hook. I will make the class extend com.kevin.delegationadapter.extras.binding.BindingAdapterDelegate and rename the overrides to getLayoutRes and setVariable. The bodies and the presenter field stay untouched.

This only works if the library really exposes those names with the same signatures. I still need to confirm that, and that @Override still compiles everywhere. The same rename has to happen across the sibling delegates: UserInfo, Degree, Title, Blank, SelfIntro, EduExp, WorkExp and Cheat. UserInfo also needs its holder hook moved to configureViewHolder on BindingViewHolder, with getBinding. I will check that no a_2 references remain. A quick test should confirm each delegate still inflates its layout and binds the same variables as before.